On the push time plan screen, if I delete a push period and the camera refuses the new plan, the screen shows the "push time set failed" message. But when I go back, the device info handed back to the settings screen has lost periods. The camera still runs the old plan, so the returned plan should still contain every period, including the one I tried to delete.

When a period is deleted, getDeleteData rebuilds the schedule to send. It clears weeks and then empties each list in week_lists with clear() before refilling them from temp_timeList. Those week lists are probably the same objects held by the device's newMsgPushSchedule (week1 and its siblings), so clearing them in place wipes the stored plan before the camera has answered. If the camera then refuses, nothing restores them. The device info returned on back therefore no longer matches what the camera is running. I still need to confirm where that aliasing is set up.

The smallest fix is to stop mutating the shared lists. I will put a fresh ArrayList into each slot of week_lists, so the new plan is built in separate lists and the device's copy is left alone. Copying the device's schedule on load would also work, but it touches more code paths. Replacing the lists at the one place that clears them is narrower. The success path still needs a look, to make sure the new lists are written back to the device info when the camera accepts.

The test opens the screen with schedule_type 1 and adds two week1 periods through onActivityResult, waiting until both are listed. It makes the camera refuse the next call with 66454, then deletes the first period and waits for the failure toast. After pressing back, it asserts that the returned DEVICE_INFO still has two entries in newMsgPushSchedule.week1.